OrderRepository reaches its Retrofit API through a private getService() wrapper that just returns the lazily created service field. This adds indirection with no benefit. Calls should use the service directly, with no change to any request, so the repository reads more plainly.

The repository creates `service` lazily through RetrofitClient2.createServiceWithSecondaryClient(OrderRxApi::class.java). A private getService() does nothing but return that field. It adds no caching, null handling or logging. submitOrderPage, receiveBonusByCode and submitOrder all call through it, so every call has an extra hop that says nothing. I'm removing the helper and having those methods call `service` directly. Because the field is still the lazy property, the first access still creates the client, so nothing changes at runtime. Keeping the getter as an extension point seems pointless when nothing overrides it, and it is private.

Before deleting it, I need to check that every call site in the class has been switched, not only these three. Any leftover call would fail to compile. That check is the main risk. I'm leaving the odd discarded param.build() in receiveBonusByCode untouched. A test should confirm that each of these methods still reaches the matching OrderRxApi endpoint with the same request body or param.